The notes activity no longer builds. Several things it relies on have moved to new packages or changed shape: the reminder-removal listener, the note model, the save-on-pause step, and the remote config accessor. The helper classes that act for the activity also cannot reach the state they need. I want the activity to compile against the current modules and behave exactly as before. It should still save a non-blank note when the screen is left, attach picked or passed-in callers to the note, and load the banner ad unit from remote config.

Right now the activity imports `callbacks.RemoveReminderListener`, `data.Note`, `app.notes.reminder.AddNotesContinuation` and a bare `utils.getInstance`. Those names no longer resolve against the reorganized modules. The reminder listener now lives as `MultiViewClickListener` in `app.callbacks3`. The note model is `JoltNotes` in `app.contacts`. Remote config is reached through `helpers.RemoteConfig`. The save step is a function, `addNotesContinuation`, not a class. The sibling files being reworked follow the same pattern, with old `adapters`, `utils` and `viewmodels` imports swapped for their new homes.

To keep the body of the file stable, I'll import the new types under their old local names, `MultiViewClickListener as RemoveReminderListener` and `JoltNotes as Note`. That way `Note()` and every listener reference keep reading the same and don't need to be touched. Renaming every use site would work too, but it adds churn for no behavioural gain. For remote config I'll call `RemoteConfig.getInstance().getString("banner_for_some_places")` directly. The key string stays the same.

The save in `onPause` currently passes a continuation object as the `block` of `lifecycleScope.launch`. Since the replacement is a plain function, I'll launch a lambda that calls `addNotesContinuation(this@NotesActivity)`. The explicit label matters because inside the launch lambda `this` is the coroutine scope, not the activity. The guard stays as it is: the save runs only when `getTitleText()` or `getContentText()` is non-empty, and it is launched before `super.onPause()`.

That function and the other helpers living outside this class, such as `ContactPickerCallback`, need to read and write `note`, `noteAction`, `viewModel` and `contactPickerLauncher`. I'll drop `private` on those four. I could pass the values in as parameters instead. But the save needs the live note and action, and the picker callback needs the launcher and view model, so widening visibility is the smaller change. It also matches what the sibling activities are doing with their view models, launchers and adapters. `bindingLazy` can stay private.

The note model's `calls` property is probably typed as a read-only `List<CallerInfo>` now. Both the contact-picked path and the `CALL_NUMBER` intent path therefore cast it to `MutableList<CallerInfo>` before `add` or `addAll`. That compiles, but it only works if the backing list really is mutable at runtime. A fresh `Note()` and a note coming back through the `NOTE_UPDATE` extra could each be backed differently. I still need to check how `JoltNotes` builds and unparcels `calls` so neither path throws. After adding a picked caller, `updateUi()` still runs right away so the card and menu reflect it.

A test should pin down the following:
- Pausing with both title and body blank stores nothing.
- Pausing with either field filled triggers one save through `addNotesContinuation`.
- A picked contact ends up in `note.calls` with its id, display name and number.
- A `CALL_NUMBER` extra on `NOTE_ADD` appends all of its callers.
- A note passed for `NOTE_UPDATE` still accepts an added caller without failing.
- The banner ad view is created once, using the unit id read from the `banner_for_some_places` key.